The completed-books list screen does not page properly. Each load-more request replaces the list with only the newest page, so earlier books vanish as the user scrolls. A successful fetch also never tells the list whether more pages exist, so the footer never settles on "more" or "no more". A failed load-more swaps the whole list for the network-error view. I want pages appended in order, the footer to show "more", "end" or "retry" correctly, and a failed later page to keep the shown books and allow a retry. The screen also needs to build against the adapter, theming and view-model helpers the other list screens now use.

Today `loadData` shows the loading empty view and calls `dataSource.getEndBookList(page, pageSize)` inside `execute`. It assigns the result straight to `mList` and posts it to `bookLiveData`. The comment there says it outright: `mList` holds only the latest page. The success path never posts anything to `loadState`, so the observer's branches for 3, 6 and 8 never run after a fetch. The error path always posts 4, which falls into the `else` branch, clears the list and shows `view_net_error`. The load-more listener bumps `page` before calling `loadData`, so the first load-more asks for page 2. That page then overwrites page 1, and its footer is never resolved.

The fix is to branch on `page`. Page 1 replaces `mList`. A later page appends, using `(mList + more).toMutableList()`. After posting the list, I post a state. Page 1 gets 3, which turns off the empty view so the loaded rows show. A later page gets 8 when it returns fewer than `pageSize` items and 6 otherwise. 8 maps to `loadMoreEnd()`. 6 calls `loadMoreModule.f()`, which is probably "load more complete", though the name is unclear. I fetch via `dataSource.value.getEndListPage(page, pageSize).bookList`, since the data source is now reached through `.value` and returns a page wrapper. I still need to check that `getEndListPage` and `bookList` exist on it.

On failure, a later page should not throw away what is on screen. I decrement `page` so the retry asks for the same page again, post 7 (`loadMoreModule.h()`, probably the load-more-failed footer), and return from the lambda. Only a first-page failure posts 4 and shows the error view, whose click reloads. I considered resetting `page` to 1 and reloading everything on any failure. That loses the user's scroll position, and the adapter already has a retry footer, so stepping back one page is the smaller change. An empty later page has size 0, which is below `pageSize`, so it correctly ends paging rather than asking forever.

The rest of the file has to move to the new adapter and base-class surface, the same renames the daily and channel screens get. That means `setList` for `r` and `setEmptyView` for `p` and `q`. The `b` flag becomes `isUseEmpty` and `g()` becomes `loadMoreModule`. `g()` becomes `loadMoreEnd()`, and the load-more flags `f`/`g` become `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The calls `j(true)`, `f()` and `h()` keep their names.

`ATH.applyRecyclerViewStyle` becomes `ATH.applyView`. `obtainViewModel` now goes through the `getViewModel` utility, and since `VMBaseActivity` appears to expect a `viewModel` property, I override it to return `obtainViewModel()`. The new rank screen does the same. I should check that `EndViewModel.mList` is typed so the `+` and the `toMutableList()` assignment compile.

A test should pin down five things. Page 1 replaces the list and posts 3. Page 2 appends after page 1's items, in order. A full later page posts 6, and a short or empty one posts 8. A failing page 2 leaves `mList` unchanged, puts `page` back to 1 and posts 7 rather than 4. A failing page 1 still posts 4, so the error view with reload appears.